If a file handed to the reader is not actually media, for example a text file named with a .mp4 extension, reading fails silently. The listener never hears about it, and the runner keeps cycling. Such read errors should reach the listener's failure callback, and reading should stop cleanly.

Each runner cycle calls reader.readPacket() and throws away what it returns. Xuggler reports problems through the IError that this call returns, not through an exception. So a file that cannot be decoded just produces an error on every cycle, and nobody sees it. The fix is to keep the returned IError. When it is non-null, I call $listener.onFailure with a RuntimeException built from error.getDescription(), pass the description as the reason, and pass false for willContinueReading. Then I request shutdown on the runner, but only if it is still alive and usable.

End of file also comes back from readPacket as an error. Reporting that as a failure would be wrong, so I skip the report whenever hasReachedEOF is already set. I should check that this flag really is set before readPacket returns at the end of a valid file. If it isn't, normal playback would end with a spurious failure.

A test should write a plain-text file named with a media extension and open it in FREEWHEEL mode. It should assert that onFailure fires within a timeout, then join the runner and assert it ends in the IDLE state.